Several Swing panels and dialogs, the advanced options panel among them, leave their form widgets at package-private access. Any class in the package can reach in and change them. Each form's controls should be private to its own class, so the form is only changed through its own code.

In AdvOptionsPanel the fields aes, clipDelay, laf and restoreAttrs are final but package-private, while prefs next to them is already private. The constructor is private too, so the panel is probably built and read through its own static methods. That would mean nothing outside needs these fields. Before I narrow their access, I still need to check that no other class in the package reads them, for example a caller that peeks at laf or restoreAttrs after the dialog closes. I will make all four private, keep their names and initialisers, and leave the GridLayout constructor alone.

I am doing the same in GenKeyPairPanel, DecryptConfigWizard and EncryptConfigWizard, so each form's internals sit behind its own class. That also covers helpers such as check(), accept(), next() and addPassphrase(). Some package-private members are used elsewhere, such as EncryptConfigWizard.keychainEntries, which DecryptConfigWizard calls, so those stay as they are. A clean compile is the main check that I did not over-tighten anything. Nothing about behaviour changes, so the existing tests should pass unchanged.